The video edit screen has several reliability problems. Picking a video whose path cannot be resolved crashes the screen. Picking from the Downloads provider can also crash when the document id is not a plain number. The pay price set in saved settings is sometimes ignored. The start time sent as seconds is truncated by digit count, not by real unit conversion. Restoring saved settings can also leave a stale command from an earlier pass.

I want these flows to fail gracefully or behave correctly instead of crashing or sending wrong values.

In the activity-result handler for video picking, the code calls getRealPathFromUri and right away runs path.substring, creates a File and reads its length and lastModified. It does all this before the CommonUtils.isNull(path) check. When the path resolves to null, which is quite possible for some providers, substring throws. So the null check comes too late to help. I'll move the filename and file metadata work inside the guarded block. Then a null path just skips adding an entry and still reaches refreshVideoPreview. Inside that block, uploadEntities.add assumes the list already exists. I can't be sure every path that reaches here has initialized it, so I'll create a new ArrayList lazily right before adding.

In getRealPathFromUri, the downloads branch passes DocumentsContract.getDocumentId(uri) to Long.valueOf. On newer systems that id is probably not always numeric; it may carry a prefix or a raw path. A NumberFormatException then escapes and kills the activity. I'll catch that exception there and return null. The caller's null handling, now fixed, then takes over. I won't try to parse alternate id formats here. That's a larger change, and returning null matches how the other unresolved branches already behave.

In restoreSettings, the pay branch compares str != "" by reference. A string read back from preferences is almost certainly not the same object as the literal, so the check is true even for an empty value, and payPrice becomes "" instead of "0". Using equals fixes that. The same method builds on the field command, and nothing resets it when restoring runs again. I'll set command to an empty string at the top so each restore starts clean. I should still look at how command is used later to confirm an empty start is right.

The date-to-seconds helper turns the millisecond value into a string and keeps the first ten characters. That only works while the millisecond count has exactly thirteen digits. For an early date with fewer digits, substring(0, 10) either throws or returns the wrong magnitude. Integer division by 1000 gives true seconds in every case. For the example in the doc comment, 1234567860000, the result is the same "1234567860". I'll reword the comment to describe the division instead of digit truncation.

Tests should cover these cases. The picker result with a null resolved path should not crash and should not add an entry. A valid path with an uninitialized list should add exactly one entry. A non-numeric downloads document id should make getRealPathFromUri return null. Restoring pay settings with an empty stored price should give payPrice "0". The date helper should return the expected seconds for a normal date, and for a date whose millisecond value has fewer than thirteen digits it should return the value divided by 1000.